This module's data-binding mapper is written against single-letter types and methods: it extends `c`, overrides `a`, `b` and `c`, and takes a `d` component. That makes it hard to read and likely to break against the real data-binding runtime. It should be expressed in terms of the actual `androidx.databinding` mapper and component types and their real method names, consistent with the other modules' mappers and bindings.

Right now the class imports `w.l.c` and `w.l.d` and extends `c`. It overrides `a()`, which returns a `List<c>` holding the base-adapters mapper and the contact UI mapper. It also overrides `b(d, View, int)` and `c(d, View[], int)`. Its `layoutIds` is an empty `SparseIntArray`, so `get` always gives 0 and both lookups fall through to null. What those letters are supposed to mean is unclear, and the overrides only line up if the runtime really exposes those exact names. I'll switch to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. Keeping the letters behind aliases would only hide the mismatch.

The behavior stays the same. The dependency list still has capacity 2 and the same two entries in the same order, and the lookups still return null for every id. The `layoutIds` Javadoc still refers to `b` and `c`, so those words need updating. This has to land together with the other mappers and the generated binding impls, which are moving from `ViewDataBinding.j` to `IncludedLayouts`, from `w.l.d` to `DataBindingComponent`, and from `r` to `LiveData`. Remaining references to `w.*` elsewhere still need a look. A test should check that `collectDependencies` returns exactly those two mappers and that both `getDataBinder` overloads return null for any layout id, including an empty or null view array.